The column enumeration and period cloning code in PropagativeIntegerDialog still uses explicit casts that the generic types already make unnecessary. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour.

When the dialog looks up the timeline for the current column, it walks an Enumeration<PanelListColumn> and casts each nextElement() to PanelListColumn. The enumeration is already typed, so that cast does nothing. The same holds where periods are cloned: clonedPeriods is a List<TimelinePeriod>, yet get(i) is cast to TimelinePeriod before clone() is called. I drop only the inner casts and keep the outer (TimelinePeriod) cast on the clone() result. That one is still needed, probably because clone() returns Object. I also leave the (PeriodalTimeline) cast on timeline.clone() alone.

This cleanup matches what is being done elsewhere, for example PanelListColumnModel.getColumn, which loses its cast over fTableColumns. Other such redundant casts in the project still need to be found. Since the runtime types do not change, the loop index, the column equality check and the per-period setTimeline, clearOverrides and updatePeriodInCurve calls all behave as before. A test only needs to confirm the dialog still resolves the assigned timeline and clones its periods.